The receipt screen, and other screens in the same module, still import helpers from package locations that no longer hold them: the toast utility from baselibrary, HttpManager and SxtAPI from sxyx.http, UIHelper from sxyx.util. The module needs to compile against the current package layout.

This activity imports ToastUtil from com.veldador.baselibrary.util, HttpManager and SxtAPI from com.veldador.sxyx.http, and UIHelper from com.veldador.sxyx.util. Those classes now sit at com.veldador.sxyx.Untils.ToastUtil, com.veldador.sxyx.net for the two HTTP classes, and com.veldador.kjds.utils.UIHelper. So the imports no longer resolve and the activity fails to build. The spelling of "Untils" is unclear, but it is the package that now holds these classes, so I match it rather than create a differently named package.

I only repoint the import statements. The class names stay the same, so the body of the activity should need no edits, provided the moved classes keep the same method signatures; I still need to check that. The same rewrite applies to the sibling activities, including any fully qualified references such as com.veldador.sxyx.http.HttpManager in AddOrderActivity. A clean compile of the module is the real test, along with a quick manual run of the receipt screen to confirm that the toasts, the network calls and the UIHelper navigation still behave as before.